The shop header's restart block no longer compiles now that showShopHeader takes its icon as an l1.b_2 instead of the field's current declared type. The block should keep re-invoking the header with the same stored arguments, icon included, so recomposition keeps working.

TextFieldContent keeps every argument of one showShopHeader call and replays it. Its invoke casts the incoming changed value without using it, then passes the stored callbacks, modifier, searchHint, icon, enabled and contentColor with a fixed updateChangedFlags(14155777). The header's icon parameter is probably being narrowed to l1.b_2, a name whose meaning is unclear. Related code shows the same kind of move: HomePageContent is switching to BaseColors, x.t_2 and y.x_2. The stored icon field keeps its broader type, so the argument stops fitting.

I could retype the field and its constructor. But then every place that builds this block would have to change as well, and those callers probably still pass a broader value. A cast at the one call site is the smallest fix. The catch is that a stored icon that is not an l1.b_2 now fails at runtime with a ClassCastException. That means I still need to check what callers store in it. A test should replay the block with a real l1.b_2 icon and confirm the header receives that same object.